The permission-checking loops in PermissionUtil are harder to read than they need to be. Each of the three places that scan the requested permissions first copies the array into a second local and caches its length in another local, then loops over the copy. This noise should go, so the loops read plainly, with no change to which permissions are checked, collected or reported.

In PermissionUtil there are three near-identical blocks. Each assigns `permissions` to a local `permissionArray`, stores `permissions.length` in `pm`, and loops with an index from 0 up to `pm`, reading `permissionArray[index]`. The first two blocks test each value with `ActivityCompat.checkSelfPermission(activity, value)`. The third uses `PermissionHelper.hasPermission(plugin, value)`. Any permission not granted clears `hasGotToken` and is added to `mpermissionsList`. The extra locals add nothing. The alias points at the same array, and a Java array's length cannot change, so reading `permissions.length` on each pass gives the same bound. I index `permissions` directly in all three loops and drop both locals.

I could also switch to an enhanced for loop, since the index is used only to fetch the element. But keeping the indexed form changes the least, and each edit stays easy to confirm as equivalent. Iteration order and the `index < permissions.length` bound match the old loops, including an empty array, which still leaves `hasGotToken` true and the list empty. A null `permissions` still throws when the length is first read. A test should check that, for a mix of granted and denied permissions, the collected list and flag come out the same in all three paths. A similar cleanup elsewhere removes an unused timestamp local in QqWebActivity.